The method in ThunderModel that disposes all bolts and stops the timer builds its lists with raw ArrayList constructors. This produces unchecked-conversion warnings and weakens type checking. The lists should be properly typed as lists of Thunderbolt so the class compiles cleanly without warnings.

The code copies myBolts into a local list of Thunderbolt, created with a raw new ArrayList(count). It disposes each bolt from that copy so removals from myBolts during dispose do not shift indices. It then resets myBolts to a raw new ArrayList() and stops myTimer. Assigning a raw ArrayList to a parameterized ArrayList<Thunderbolt> is an unchecked conversion. The behaviour is correct today, but the compiler warns, and the element type is not enforced at the point of creation.

I am adding the type argument Thunderbolt to both constructors. The copy and dispose logic, the capacity hint of count, and the timer stop stay as they are. I could use the diamond operator instead, but spelling out the type argument works regardless of the source level the project targets, so I prefer it. Runtime behaviour does not change, so no new test is needed beyond checking that the file compiles without unchecked warnings.